Our presenters call the RxJava request chains through one-letter method names such as `.a(...)`, whose meaning is unclear to anyone reading them. Upload, video-with-cover and blog-posting flows are hard to follow and risky to edit. Every chain should use the standard RxJava operator names, with the same behaviour, so the code is readable and maintainable.

In this presenter, `uploadFile`, `uploadVideo` and `sendBlog` each take the request from `SearchApi` and pass a `Callback` to a method named `a`. The `onSuccess` overrides suggest `Callback` is probably a `SingleObserver`, so `a` is acting as `subscribe(observer)`. `uploadVideo` nests a second chain: it uploads the video, reads `iconurl` from the result map, then uploads the snapshot as the cover. The opaque name is the whole problem, so I switch each call to `subscribe` and leave the callbacks, the `mView` null checks and the nesting alone. I could wrap the chains in a helper, but that would hide the plain RxJava contract. Renaming to the standard calls keeps the code close to the library documentation.

The same rename applies across the other presenters and activities. There, `s()` becomes `firstOrError()`, `q()` becomes `toFlowable()`, and `Q(...)` becomes `subscribeWith(...)`, which matters because `addSubscribe` needs the returned subscriber. I still need to check that `subscribe` picks the observer overload and not a `Consumer` one, and look for other places that call these short names. A test should pin down the outcomes. `onFileUploaded` gets the url and `1`. `onUploadSuccess` gets the video url and the cover. `onSendSuccess` fires after a successful post.